In the service request presenter, two collaborators are named after things they are not. The ContactRepository is held as "toolRepository", and the ToolAuthorizationPolicy is held as "statusRepository". The same misleading names appear in the constructor parameters and in the constructor comment. Anyone reading the contact-loading or authorization code has to check the types to learn what each field really is. That invites mistakes when wiring or changing the presenter. Please name the fields and parameters after the types they hold. No behaviour should change.

Right now ServiceRequestPresenterImpl takes a ContactRepository but stores it in a field and parameter called toolRepository. It also takes a ToolAuthorizationPolicy and stores it as statusRepository. Both names are wrong. The contact load calls toolRepository.fetchLastContactOnPage(0), which reads like a tool lookup. isItemAvailable and loadQuotationStatus call statusRepository.isVcCountry and statusRepository.checkAuthorization, which reads like a status store rather than a policy. The constructor comment repeats "statusRepository", so the wrong wording also sits in the documentation.

The fix is a plain rename. The ContactRepository becomes contactRepository and the ToolAuthorizationPolicy becomes toolAuthorizationPolicy, in both the constructor parameters and the fields. I'll update the comment so it names toolAuthorizationPolicy. Then I'll update the three use sites: the contact fetch, isVcCountry and checkAuthorization. I considered a shorter name like "policy" or "authPolicy". Matching the type name is clearer, though serviceRequestRepository does not follow that pattern.

The constructor checks stay exactly as they are. It throws IllegalArgumentException when view, serviceRequestRepository or the contact repository is null. The authorization policy is still stored unchecked, as the comment says. I'm not changing that here, because this task is about names only. The parameter order and types also stay the same, so callers that pass arguments by position don't need to change.

Because only private fields and parameter names change, nothing outside the class should break. I still want to search the project for reflection or test helpers that look up these fields by name, since those would silently stop working. Existing presenter tests should pass unchanged. They need to keep confirming three things: a null contact repository still throws, the contact load still asks for page 0, and isItemAvailable and loadQuotationStatus still go to the authorization policy passed in.